When a push message arrives and no target screen can be worked out for it, the app crashes while building the notification instead of showing it. The notification should still be posted with its text and icon, and it should open nothing when tapped.

Right now, in the push handling inside App, the code builds a notification from uMessage.text and the logo icon, turns on auto-cancel, and always wraps resultIntent in a PendingIntent.getActivity call with FLAG_UPDATE_CURRENT before passing it to setContentIntent. The code that works out resultIntent earlier in this method probably leaves it null when a message's type or extras match no known screen. Passing a null Intent into getActivity then throws, so the notification is never sent.

I'll create and attach the PendingIntent only when resultIntent is non-null. That way the title, text, icon and auto-cancel still apply, and the NotificationManager still posts the notification. Another option is a fallback intent to the main screen, but I'm not sure that's wanted, so a tap-less notification is the smaller change. A test should feed a message whose intent resolves to null and confirm that a notification is posted with no content intent and no crash. A second case should check that a resolvable message still gets its content intent.